The topic detail screen reports page-view analytics through calls with unclear names like `com.umeng.a.c_2.a` and `.b`, so nobody can tell which one starts a page, ends it, or records a session. It should use the readable Umeng analytics entry points, matching the other screens, so tracking is clear and keeps working.

Today `onResume` calls `c_2.a` with the page label and then `c_2.b(this)`. `onPause` reverses them: `c_2.b` with the label, then `c_2.a(this)`. So `a` and `b` each do something different depending on whether they get a string or the activity, which is easy to get backwards. I'll replace them with `MobclickAgent`. `onPageStart` and `onResume` go in `onResume`, and `onPageEnd` and `onPause` go in `onPause`. The existing order stays: page call first, then session call, both after the `super` call.

The page label has to stay exactly the same, escaped string in both methods. A start/end pair only matches when the labels are equal. I'm using fully qualified names here instead of an import, because most of the sibling activities are doing the same.

A test should check that resume and pause hit the start and end methods with the identical label. It should also confirm no `com.umeng.a` reference is left behind for the build to depend on.